The FAQs/PPE config listener and its sibling listeners declare local variables that are never read. Each one holds an AppSettings instance that is fetched just before a SettingsUtils write. These unused locals produce compiler and lint warnings and make readers think the instance is needed. The cleanup is wanted without changing which preferences get written or when.

In FaqsConfigListener, every branch that sets "key_settings_ppe_feature_enable" first assigns AppSettings.getInstance() to a local called settings. That covers the non-null parse result, the null result, the exception path, and the not-stored fallback. Nothing ever reads settings, because the write goes through the static SettingsUtils.putBoolean. I can't fully drop the getInstance() call, because it might have side effects such as lazy initialisation before SettingsUtils touches storage. I haven't verified that, so I keep the call as a bare statement and only remove the unused binding.

FeatureDisabledErrorListener and DeviceRegistrationRequest have the same pattern. The unused timing locals from System.currentTimeMillis() get the same treatment there. Where the code reads the AppSettings.instance field, there is no call to keep, so the line can go entirely. A test should pin down that the PPE flag is still true only for a non-null parse and false on a null result, an exception, or a failed store.